The chat fragment's progress dialog is exposed under a misleading name. It is called a settings provider and is built by something named after chat preferences, but it is really the remove-member/privilege progress dialog. Rename it so callers read clearly, with behaviour left unchanged.

Today ChatPrivilegeObserver and RemoveMemberProgressConsumer both reach into ChatWrapperFragment through getSettingsProvider() to show or dismiss a ProgressDialogFragment. They show it on TRUE, tagged with ProgressDialogFragment's simple name in the parent fragment manager, and dismiss it on FALSE. Any other value matches neither branch, so nothing happens. The property is declared as settingsProvider, lazily built by the ChatPreferencesProvider object, which creates a fresh dialog per call. Nothing about that is settings or preferences, so the name misleads anyone reading the consumers.

I'll rename the property to progressDialog and the factory object to ProgressDialogFactory. I'll keep the lazy delegate as it is, so the dialog is still created at most once per fragment. The Java consumers switch to getProgressDialog(), and the consumer's doc comment drops the mention of the settings provider. Other callers of getSettingsProvider() probably exist and still need a search. A test should check that TRUE shows the dialog with that tag, FALSE dismisses it, and any other value does nothing.